The profile and settings screens of the phone app need to hide the soft keyboard and show short toasts from Java code. Today Java can reach Utils.hideKeyboard and Utils.showStyledToast only through the Utils.INSTANCE singleton. Utils also keeps its own copy of the keyboard-hiding logic, separate from the shared view helper. Both calls should work as plain static calls and behave as they do now.

Utils is a Kotlin object with two members. showStyledToast(message) makes a short Toast from CyteroApplication.getInstance(). hideKeyboard(view) gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. Neither has @JvmStatic, so Java sees them only as instance methods on INSTANCE. The user-info, edit-email, edit-password and edit-details screens probably call these helpers, some of them from Java, so I want Utils.hideKeyboard(view) to read the same in both languages.

I'll add @JvmStatic and keep the object rather than move the functions to top level. That way existing Kotlin call sites stay as Utils.x and Java gets a static method. hideKeyboard should delegate to the shared hideKeyboard extension in co.cytero.extenstions instead of keeping a second InputMethodManager path. I still need to check that the extension uses the same window token and flags. Renaming showStyledToast's parameter from message to text breaks any Kotlin caller that passes it by name, so I have to search for those. A test should confirm that a Java caller compiles against the static methods and that the toast still uses the application context.